Two problems exist in the Excel export helper. Inserting a picture fails when the file is a vector format (EMF, WMF, or PICT/PCT). The current reader only understands raster images, so these pictures never reach the sheet. Such files should be embedded exactly as they are.

Customer barcode strings are also built from Japanese byte data using whatever encoding the server defaults to. On a host whose default is not Shift-JIS, the truncated barcode and its full-width check come out garbled. The barcode text should be decoded as Shift-JIS on every machine.

The picture routine loads every file with ImageIO.read(new File(pPath)) and re-encodes it with ImageIO.write(bufferImg, imageType, byteArrayOut) before anchoring it with an HSSFClientAnchor. That works for PNG or JPEG. For EMF, WMF and PICT, the standard ImageIO readers probably have no decoder, so read returns null and the write call fails. Vector metafiles don't need decoding anyway: the workbook stores them as opaque blobs, and re-rasterizing them would lose what they are.

So when imageType is "EMF", "WMF", "PICT" or "PCT", I stream the file straight into byteArrayOut through a FileInputStream with a fixed buffer, and close it in a finally block. Every other type keeps the existing ImageIO path. These are exact, case-sensitive comparisons, so I still need to confirm callers pass imageType in upper case. I also need to check that the picture-type constant chosen later in the method matches these formats. If it is fixed to PNG or JPEG, the embedded bytes will be mislabeled.

In the barcode builder, several places call new String(byte[]) with no charset: the padded short case, the two-byte slice at indices 19 and 20, the 20-byte cut, and the 19-byte prefix. The byteArray is probably produced with Shift-JIS elsewhere. The rule that a full-width character at bytes 19–20 is replaced depends on those two bytes decoding to one double-byte character, and with a UTF-8 or Latin-1 default that breaks. I'm adding one private helper that decodes as "Shift-JIS" and routes all four spots through it.

If the encoding is unsupported, the helper logs through the existing log and falls back to the platform default. That matches the old behaviour, so it is no worse than before. UnsupportedEncodingException may need an import; that still needs checking. I'm leaving the code that builds byteArray alone for now, but it deserves a look to confirm it really encodes with Shift-JIS.

Tests should cover three things. An EMF or WMF file should be embedded byte-for-byte, and a PNG should still go through ImageIO. A barcode longer than 20 bytes whose bytes 19–20 hold a full-width character such as 'Ａ' should get the substitution even when the JVM default charset is not Shift-JIS. Short inputs should come back padded with byte value 100 up to the fixed length, inside the angle brackets.